In a recurring order, when the customer types a new card in the payment step and goes on, the order summary does not name that card the way the payment step did. The payment step shows the card's type and last digits. The summary's payment line only knows the saved card by its id, so the customer cannot recognise the card they just added. The summary should show a card added during this order the same way the payment step does, for example "CREDIT_CARD **** 1111", so the customer can confirm which card will be charged.

Today `getPaymentMethods` in `RecurringOrder` zips the recurring order's payment methods with the customer's `getCreditCardAliases()` and hands both to the static `toPaymentMethodDefinitions`. For the credit-card method, that function builds one definition per saved card. Each card's alias comes from `PaymentMapper.toCreditCardAlias(method.getId(), card.getId(), false)`, so all it has to go on is the card's id. A `CustomerCreditCardAlias` carries nothing richer here, so the definitions that later steps read probably lack the type and scrambled number. That would explain a card the customer has just typed losing its label between the payment step and the summary.

The richer form does exist in this class. `creditCardsUpdate` is a `PublishSubject<CreditCardAlias>`, and the payment step is told of a newly added card through it, with its type and scrambled number. A `PublishSubject` does not replay, though. By the time `getPaymentMethods` runs again for the summary, that emission is gone. I could merge the subject into the stream, but it would miss cards added before subscription. I could switch the subject to a replaying kind, but that might change behaviour for its existing subscribers, which I would have to check. The least intrusive fix is for the order to record every alias that goes through `creditCardsUpdate`. I can do that by subscribing to it in the constructor and adding to a list the order owns.

The emission and the later read may happen on different threads, since the card registration and the customer fetch are probably asynchronous. So I'll use a `CopyOnWriteArrayList`. Writes are rare and reads are iterations, which suits it. The list lives as long as the order, which is exactly the scope "added in this order" means.

`toPaymentMethodDefinitions` then takes a third argument, the added cards. For each saved card it still builds the id-only alias by default. If an added card has the same id, it uses that added alias instead, so type and number come from what the payment step was told. If several added aliases share an id, the last one wins, which fits a card being re-announced. Saved cards not added in this order keep the id-only alias, and the trailing "new card" definition per method is unchanged. Matching calls `added.getId().equals(...)`, so an added alias without an id would throw. I expect ids are always set once a card is registered, but that is worth a look.

The one-argument overload keeps its meaning by passing empty lists for both saved and added cards. Any other callers of the two-argument form, possibly in the checkout path or in tests, need to be found and updated to pass a list of added cards. An empty list is the right choice where no cards were added.

The test should walk the real flow. Start a recurring order through to delivery with payment accepted, type a new card in the payment step, then set a nickname and continue. Then wait for the summary's payment field to fill, and assert it reads "CREDIT_CARD **** 1111". The existing assertion that the customer now has one saved card should stay, so the test shows that the card the summary names is the saved one, labelled as it was added.